The circle detail screen will not build against the libraries the project actually depends on. Its calls into Toasty, Glide, the refresh layout, the loading mask, the comment adapter and its click listener, GSYVideoManager and MobclickAgent use short, unclear single-letter method names that those libraries do not expose. The screen should call each library's real public methods and keep today's behaviour: toasts, avatar and image loading with placeholder and error images, pull-to-refresh and load-more, reload and empty states, comment taps and long-presses, full-screen video back handling, and paired page analytics. Sibling circle screens need the same treatment.

The detail activity calls library code through names like `Toasty.c`, `refresh.a(...)`, `refresh.n(true)`, `refresh.c()`, `loadMask.d(...)`, `Glide.a(this).a(url).a(options).a(view)`, `GSYVideoManager.d(this)` and `MobclickAgent.b(...)`. These names are unclear and do not match the public APIs of the toast, image, refresh, loading-layout, video or analytics libraries, so the class cannot compile against them. The sibling fragments and the shield activity have the same problem. Some of their Glide chains already use `with`/`load`/`into`, which confirms the real API and the style to follow.

The fix is to map each call to the method it clearly means, using its arguments and the code around it, and to change nothing else. Keeping the old names behind a wrapper or shim would only hide the problem. Most mappings follow from argument types and context. `refresh.a` takes a `MaterialHeader` in one call and a `ClassicsFooter` in another, so these are `setRefreshHeader` and `setRefreshFooter`. `n(true)` is `setEnableLoadMore`. The argument-less `a()` that runs when a topic loads is `finishRefresh`, and `c()` in the load-more paths is `finishLoadMore`. On the loading mask, `a(listener)` is `setOnReloadListener` and `d("点击重试~~")` is `setReloadButtonText`. The `b` and `c` calls that take a message become `setErrorText` in `showCommentSuccess` and `setNoNetworkText` in `showCommentError`, matching the status values already set there.

RequestOptions needs the most care because `b` is overloaded. `b(drawable)` becomes `error`, `e(drawable)` becomes `placeholder`, and `b(transform)` or `a(transform)` becomes `transform`. The bare `b()` in the picture banner becomes `centerCrop`. If I swap error and placeholder, the screen still compiles but shows the wrong default image, so I will check each chain against the sibling screens, which already pair these calls the same way. `Glide.a(this)` and `Glide.f(context)` both become `with`.

The adapter and listener are where a wrong name breaks things silently. The `CommonAdapter` override `a(ViewHolder, …)` must become `convert`, and `holder.a(id)` must become `getView`. On `OnItemClickListener`, `b` is the tap handler (`onItemClick`) and the boolean `a` is `onItemLongClick`. The long-press offers delete for your own comment and a report for anyone else's, so it must stay the long-click handler. With `@Override` in place, the compiler will catch any name that does not exist.

For the lifecycle, `GSYVideoManager.d` in the back-key handling becomes `backFromWindowFull`, as in the home fragment. In `onPause`, `MobclickAgent.a("圈子详情")` and `b(this)` become `onPageEnd` and `onPause`. In `onResume`, `b("圈子详情")` and `c(this)` become `onPageStart` and `onResume`. The code's own comment says these must stay paired under the same page name, so I keep the string the same on both sides. Every `Toasty.c` becomes `Toasty.normal`, including the overload that takes `Toast.LENGTH_SHORT`. The linear layout manager's `l` becomes `setOrientation`.

Other files also need a look: the home and moment fragments, the shield activity, and probably more classes in the module. The first check is a clean build. After that, a manual or instrumented check should confirm the following: avatars show the default drawable while loading and on failure; pull-to-refresh stops its spinner when a topic loads; load-more closes when there are no comments; tapping and long-pressing comments still branch on the current user; back exits full-screen video first; and page start and end events fire as a matched pair.